The progress bar screen code is hard to read because its local variables and parameters have meaningless or misleading names. The constructor parameter is named `GameCanvas`, the same as its type. The setter takes `m`. The paint method uses `width1`, `width2`, `barValue`, `sky1` through `sky4` and `tmpGreenSky`, even though the bar is orange to yellow. The interpolation helper uses `i`, `j`, `k`, `m` and `n`. I want every one of these renamed so it describes what it holds, with no change at all to behaviour or rendering. That way future fixes to the splash and progress display are easier to review.

`ProgressBarScreen` draws a loading screen. `paint` first computes an 8.8 fixed-point step, `(116 << 8) / maximum`. It multiplies that by the static `progress`, shifts it back down, and clamps the result to 116 pixels, forcing 116 once `progress >= maximum`. It computes a percentage the same way from `256 * 100 / maximum`. Then it fills a vertical sky gradient from two RGB triples and draws a horizontal orange-to-yellow bar pixel by pixel. The bar skips the columns under the percentage label. Both gradients go through the private static `interpolate`, which does per-channel fixed-point linear interpolation.

The logic is fine; the names are the problem. The constructor parameter is called `GameCanvas`, which shadows the type name and makes `this.canvas = GameCanvas` read like a static reference. `width1` is not a width at all but a per-unit step, while `width2` is the actual bar width. `barValue` is a percent step. `sky3`/`sky4` and `tmpGreenSky` describe the bar's colours, and the bar is not green. Inside `interpolate`, `i`, `j`, `k`, `m` and `n` hide the fact that `k` is the colour channel, `m` is the channel difference and `n` is the offset. The existing comments ("top", "bottom", "orange left") are there only to compensate for these names.

I'm doing a pure rename, not a restructure. `interpolate` could be collapsed into fewer statements, and the hoisted declarations of `scaled`, `stepSize` and `channel` could move inside the loop. But either would change the shape of the arithmetic, and I want the fixed-point order of operations to stay visibly identical: shift, divide by `steps`, multiply by `step`, shift back. Truncation order matters here; the existing comment notes that a full bar truncates to 115 without the completion override. So I keep the statements as they are and change only identifiers. Where a colour name now says what the comments said, I drop the redundant comment, but I keep "orange" and "yellow" next to the bar colours.

The new names are `canvas` for the constructor parameter and `maximum` for the setter parameter, both assigned through `this.`, so there is no shadowing bug. In `paint` I use `step`, `barWidth`, `percentStep`, `skyTop`/`skyBottom`/`skyColor` and `barLeft`/`barRight`/`barColor`. In `interpolate` I use `channel`, `difference`, `scaled`, `stepSize` and `offset`. I need to make sure no new local collides with a field. `step` in `paint` is a local, and `step` in `interpolate` is already the parameter name, but these are separate scopes, so that is fine.

Nothing else should need to change. All renamed items are parameters or locals, and `interpolate` is private, so callers see the same public signatures: the constructor takes a `GameCanvas`, and `setMaximum(int)` is unchanged. The static `progress` field and the `maximum` field keep their names. The precondition comment that `maximum` must be nonzero still holds, because both divisions remain.

For verification, a test should pin the arithmetic that the comments already document. With maximum 10, progress 5 should give a 57-pixel bar and 50%. Progress 10 should give a full 116-pixel bar and 100%. Ideally `interpolate` should return `from` at step 0 and the expected channel values at step 116 for the sky colours. That confirms the rename left the output pixel-identical.